The feed ad loaded on the "Wode" (my) tab is never released. When the fragment's view is torn down, the ad keeps running against a view that no longer exists. The ad should be cleaned up together with the view so it does not hold stale resources.

Today initData creates a NewGroMoreFeedAdManager with the activity, the feed ad unit id, binding.fragmentContainer and 62, calls loadAd on it, and drops the reference. Nothing can reach the manager again, so it is never destroyed. Its ad stays tied to a container that is gone once the view is destroyed. It also probably keeps a reference to the activity. The fix is to keep the manager in a nullable field and call destroy on it in onDestroyView. The cleanup belongs there rather than in onDestroy because the ad's lifetime follows binding.fragmentContainer, not the fragment instance. A fragment can outlive its view, for example when tabs are switched or it goes onto the back stack.

I still need to check one thing. If the view is recreated, initData probably runs again and replaces the field, so each view would get its own manager, which is what I want. I should also confirm that destroy does no harm when the ad failed to load or has not rendered yet. This fits the wider lifecycle cleanup going on for the splash ad and the camera. A test should check that the manager is destroyed when the fragment's view goes away.